When the control panel opens, the three sliders for a, frequency and w start in the wrong position whenever a parameter's minimum is not zero. The starting thumb position should match the parameter's current value inside its own minimum–maximum range. This matters so the panel does not show wrong settings.

Right now each slider's initial value is computed as the parameter value times ScrollMax divided by (maximum − minimum). That scales by the span but never subtracts the minimum, so it treats every range as if it started at zero. With a nonzero minimum the thumb lands offset from the true spot, and it can fall outside the 0 to ScrollMax range. The fix is to subtract the minimum first, which gives (value − minimum)·ScrollMax/(maximum − minimum) for a, frequency and w. That matches how the Scrollbars are built, running from 0 to ScrollMax. I should probably check that the slider event handlers map back with the matching inverse, value = minimum + position·(max − min)/ScrollMax. If they do, a value should round-trip through the slider without drifting.

Edge cases: if a value equals its minimum the slider starts at 0, and if it equals its maximum it starts at ScrollMax. If maximum equals minimum the division breaks, but the old code already had that problem. A test should set a nonzero minimum, for example a range of 2 to 4 with a value of 3, and check that the slider starts at ScrollMax/2. Separately, the clear() methods on the canvas and the Instructions panel guard against a null getGraphics() and release the graphics context. That is a small robustness fix that goes along with this change.